The callback parameters of PlotRowColumnFilterView.setCallbacks are declared as raw Consumer and BiConsumer types, and ToggleListView.setOnToggle also takes a raw Consumer. This hides what the callbacks receive, loses compile-time type checking for callers, and probably produces unchecked warnings. The signatures should state the exact argument types.

Right now setCallbacks takes onRowRemoved and onColumnRemoved as raw Consumer, and onRowChanged and onColumnChanged as raw BiConsumer. Inside the view, accept calls on raw types compile without checks. At call sites, lambdas get Object parameters, so callers either cast or lose type safety. I plan to parameterize them: the two removal callbacks become Consumer<Integer>, presumably carrying the index of the removed item. onRowChanged becomes BiConsumer<Integer, Integer> and onColumnChanged becomes BiConsumer<Integer, Range>, the column value being a Range. ToggleListView.setOnToggle gets the same fix with Consumer<Integer>.

Parameterizing the signatures is better than casting at each use, because the compiler then checks both sides. The backing fields that store these callbacks and the places that invoke them still need a look, so their types match. Call sites that passed lambdas expecting Object or doing casts may need small cleanups. Boxing of int indices is acceptable for UI callbacks. The main check is that everything compiles cleanly without unchecked warnings. A test could confirm that a removal passes the expected Integer and that a column change passes the Range.